The chapter list screen reads the selected language, background choice and night mode from a preferences file that does not match the one the rest of the app uses. Users' settings are therefore ignored on this screen, and it falls back to the defaults. It should honour the saved settings.

Today ChapterListFragment9 opens the shared preferences named "com.example.verseapp" three times. It reads "SelectLanguage" (default 1), "Background" (default 1) and "IsNightMode" (default false). If the rest of the app saves those keys under "com.example.bhagavadgita", this fragment always sees the defaults. Then night mode's back_5 never applies and the chosen background and language are lost. The fix is to point all three reads at "com.example.bhagavadgita". The three calls have to change together, or the screen would mix settings from two files.

A shared constant would be tidier, but I'm keeping this to the file name. The other fragments and timers are already being aligned on their own preference fields, and I'd rather not widen that. Other fragments that still use the old name probably need the same fix and deserve a search. A test should write the keys under the new name and check that this fragment applies back_5 when night mode is true and the matching background otherwise.